The FindingBroker app does not report user-behavior analytics today, and push notifications are not wired into its module set. Tab opens and similar user actions should be recorded under this app's id, 114. They should be uploaded to the user-behavior service in the background, so product can see how members use the app. The notification service should also be available to the app's parts.

Today the application class starts Koin with androidContext and the combined appModules list, then hands the queued push events to QG through CoreSdkManager. Nothing initializes user-behavior analytics. The module list stops at videoChannelServiceModule, so neither the notification service nor the analytics definitions can be resolved. I start AnalyticsAgent with appId = 114 right after startKoin, because it probably resolves its use cases from Koin, so it has to come after Koin and not before. I append notificationServiceModule and analyticsModule to appModules next to the other service modules. I don't build a separate Koin context for them.

The upload runs as a WorkManager job, UploadAnalyticsWorker. I make the application a Configuration.Provider that returns a default Configuration.Builder().build(). That way WorkManager starts on first use from this Application rather than some fixed point. This probably also needs the default WorkManager initializer removed from the manifest, and that still needs a look. Robolectric creates a new Application per test while WorkManager and Firebase keep process-wide singletons, so the test helpers reset those, and the store of user-behavior events is emptied before each test. A test should show that an enqueued upload, with a member token set, posts to /UserBehaviorLog/Log with appId 114, the Android platform code and a Bearer header, then succeeds and drops the uploaded events.